The store management fragment has several misspelled identifiers that make the code harder to read and search. The message-type constant is spelled "INGO" where "INFO" is meant, the view setup method is spelled "inint" where "init" is meant, and the Handler field, along with a comment that refers to it, is spelled "hanlder". Anyone grepping for "handler" or "initView" misses these, and the typos look careless. Please correct the spellings throughout this fragment so the names say what they mean, with no change in behaviour.

The fragment loads store data in onCreateView through a private setup method currently named inintView. A background thread then calls storeService.getStoreInfoById, tags the reply Message with arg1 set to GET_STORE_INGO, and posts it to a Handler field named hanlder. That handler's handleMessage switches on msg.arg1 and matches the same constant. None of these names is misspelled in a way that breaks anything. They are simply wrong words, and a comment above the thread also says "hanlder". The goal is purely to rename these three identifiers and fix the comment.

All three are private to this class. The constant is private static final, the method is private, and the handler field is private. So renaming them only means changing their declarations and every use inside this file: the constant in the sender and in the switch case, the method at its declaration and its call in onCreateView, and the field at its declaration and its sendMessage call. I keep the constant's value of 1 so the arg1 values stay the same. I also keep the Handler's construction at field initialisation so it still binds to the same looper. I'm not adding any other cleanup, such as switching to Message.obtain or fixing the deprecated no-arg Handler constructor, because that would mix behaviour changes into a rename. No other file changes alongside this one. I should still check that nothing such as reflection, a layout onClick attribute, or a subclass refers to these names by string. Private members make that unlikely.

There is no new behaviour to test. The useful checks are that the class compiles with no leftover references to the old spellings, and that loading the store still fills in the shop fields. The failure toast should still appear when the service returns null, which confirms the handler still receives the message.